When the course-info callback in the past-course screen returns no info, the extension side never counts as settled. The "more" functions are then never shown, even once the teacher-dialogue request has finished. Separately, a callback that arrives after the presenter is destroyed can still call showFunc. A null info should count as a finished extension check, and nothing should reach the view after teardown.

At present the gate that calls showFunc(isMoreFunc) requires both isMsFinish and isYanqiFinish. Every path in the extension chain sets isYanqiFinish except the one where info comes back null. That path only resets the title tip, and the info?.let block is skipped. The existing comment even says that case sets no flag, so the "more" functions are never shown. My fix is to treat a null info as finished: set isYanqiFinish and call refreshView right there, next to the title reset. I could instead fold this into the when branches, but those sit inside info?.let and never run for null.

Once a null info always refreshes, late callbacks are more likely to reach showFunc after destory(). That method swaps the lambdas and sets isDestory, but its doc says showFunc stays live. So I add an !isDestory check to the gate and update both comments. A test should check two things: a null info together with a finished teacher-dialogue request calls showFunc exactly once, and nothing calls it after destory().